The main menu canvas tracks which button was tapped through six booleans named one to six. Their dispatch methods are named dismiss1 to dismiss6. The only way to know what each does is a comment mapping the numbers to glow[0..5], or reading each method body. This makes the touch handling and the timer callback hard to follow and easy to get wrong when a button is added or moved. The fields and methods should carry names that say which menu action they stand for. Behaviour must stay the same: same hit areas, same order of actions, same effects.

Right now pointer handling in MenuCanvas checks six rectangles. For each hit it makes the matching glow sprite visible, schedules a CountDown on the timer for 500 ms, and sets one of the flags one, two, three, four, five or six. When CountDown runs on the timer thread, it checks each flag in that numeric order and calls dismiss1 through dismiss6. Those start the game and play sound 1, show about, show scores, open sound settings and stop sound 4, destroy the app, or show help. The field comment is the only thing linking numbers to meanings: play, about, score, sound, exit, help.

Nothing here is broken. The problem is readability. A reader seeing "if (outer.three) outer.dismiss3()" has to jump to the field comment and then to the method body to learn it opens the score screen. "dismiss" is also misleading, because most of these methods open a new screen rather than close something. The sound screen has the same pattern, with dismiss and dismiss1 for on and off. I'll rename those to turnOn and turnOff, and img3 to backImg there, so the two canvases read alike.

I'll rename in place and not restructure. Replacing the six booleans with a single selected-index field or a switch would be tidier. But it would change behaviour: today several flags can be set at once if a tap lands in overlapping rectangles or several taps arrive before the timer fires. CountDown runs every set flag in order. A single index would keep only the last selection. I don't want to change that in a rename, so the flags stay independent booleans and the run method keeps the same check order, now matching the glow order: playChosen, aboutChosen, scoreChosen, soundChosen, exitChosen, helpChosen. The methods become openGame, openAbout, openScore, openSound, exitGame and openHelp. The comments are updated so they no longer refer to "one to six".

Every method still calls timer.cancel() first, and the comment about the timer accepting no further tasks after cancel stays as it is. So a MenuCanvas still handles one selection. If two flags are set, the later call to cancel is harmless. The hit-area constants, the System.out.println debugging, and the 500 ms delay are all left alone.

The flags are package-private and not private. Something outside MenuCanvas might read or set one..six, for example the midlet resetting the menu. I need to search the project for any references to those names and to the Sound methods before renaming. The public on and off fields on MenuCanvas keep their names, because I'm not sure who uses them. In Sound, turnOn and turnOff are private and only called from its own timer task. img3 is only used in the constructor and paint, so those renames are local.

There is little to test beyond a build and a manual check. Tapping each region should still light the right glow and, after about half a second, open the same screen as before. Play should still start the game with sound 1, sound should still stop sound 4 and open settings, and exit should still destroy the app. On the sound screen, on and off should still save "0" or "1" to record 1 and return to the menu. If there is any unit harness, the useful thing to pin down is that setting a given flag and running CountDown calls exactly the expected midlet method.